VerifyLoginSender's postVerifyLogin still relies on GameSession, RequestParamsBuilder and FailureCallback. The rest of the SDK is moving to SdkInitializer and RequestParamBuilder, so this method needs to follow. Its result callback should also become a ResultCallback2. Otherwise the verify-login request no longer lines up with its callers and the shared request helpers.

Right now postVerifyLogin builds its request map with RequestParamsBuilder.buildRequestParams. It checks GameSession.getInstance().paused to choose between sending the code as "cfToken" or as "imageCode". It takes a FailureCallback for token verification. Other classes are already moving over. MaintenanceDialog reads oaidValue from SdkInitializer, UpdateDialogTask holds an SdkInitializer owner, and CaptchaRefresher and IaaLogTask call RequestParamBuilder. This sender should use the same singleton and builder, so the pause flag and base params come from the same place as everywhere else.

I'll keep the branching exactly as it is. When paused, only "cfToken" is sent, and otherwise only "imageCode", never both. The googleToken, verifyType and username entries stay the same. Changing the callback parameter to ResultCallback2 changes the method's signature, so every caller of postVerifyLogin has to be updated. I also still need to check what ResultCallback2 offers and make sure the failure paths later in the method use it correctly. A test should check that the key choice follows SdkInitializer's paused flag, and that the callback is reached on failure.